IngredientViewModel cannot be created through Hilt's view-model factory. Its dependencies are passed in by hand, so screens that get their view models from Hilt cannot obtain it. It should be built by Hilt, in the same way as the other view models being moved over.

Today IngredientViewModel is a plain class extending LoadingViewModel. It takes a GetProductSummaryUseCase and a GetIngredientUseCase through an ordinary constructor. Hilt has no way to construct it, so it can only be built by whatever creates it manually now. The fix that matches the sibling view models is to mark the class @HiltViewModel and give the constructor @Inject. That fits the binds module, whose comment says it holds one entry per view model with an @Inject constructor. I prefer this to a hand-written factory because it keeps the class in step with how the rest are converted.

Other things need checking. Both use cases must be injectable, through an @Inject constructor or a module binding. The regenerated binds module needs an entry for this class. Any call sites that still construct it directly need switching to Hilt lookup. A test should confirm that the Hilt graph resolves IngredientViewModel with both dependencies.